The damage-source constants and several weapon items are cluttered with casts that add nothing: every chained damage-source definition is wrapped in an explicit cast back to its own type, and the weapons repeat casts to double, float or Object where Java already widens the value on its own. This makes the lines longer and hides the real intent, such as which flags each damage source sets. I want these casts gone so the code reads plainly, with every damage source, facing calculation, charge curve, velocity and attribute value behaving exactly as it does now.

Each chained damage-source constant, such as inFire, onFire, starve or outOfWorld, is currently built by constructing an ACDamageSource, calling setters like setFireDamage, setDamageBypassesArmor, setDamageIsAbsolute, setDamageAllowedInCreativeMode or setMagicDamage, and then casting the result back to ACDamageSource. The cast only exists because of what those setters are declared to return. If they return ACDamageSource, the cast is dead weight. I need to confirm, probably through covariant overrides in ACDamageSource, that every setter used in these chains returns ACDamageSource. Otherwise the fields will not compile once the casts go. The plain constants, lightningBolt, cactus, anvil and fallingBlock, already have no cast and stay as they are.

The flags each constant carries must not change. The class comment ties hunger to the flags: anything going through setDamageBypassesArmor or setDamageIsAbsolute ends at hunger 0, while cactus and anvil keep 0.3. Because I only drop the cast and keep every call in the same order, starve still ends at 0, and onFire is still fire damage that bypasses armour.

In the weapon classes the casts are ordinary widenings. In the yaw-to-facing expressions, yaw*4/360 is float arithmetic and adding 0.5D widens it to double anyway, so the floor and the & 3 fold give the same 0..3 values. For the crossbow and hidden gun charge, an int divided by 20.0F is already float division. k * 2.5D promotes k to double. Passing attackDamage to AttributeModifier widens it implicitly. Assigning 1.0F or 0.6F to the double motion field widens exactly as the explicit cast did. That includes 0.6F becoming about 0.60000002, so I will reword that comment to talk about widening rather than the cast. The (Object) wrapped around the tooltip strings does nothing for the raw List.add.

I am deliberately not changing literals, for example turning 0.6F into 0.6D. That would change the jump velocity. Tests are thin for this kind of code, so compiling is the main check. Beyond that, a small test could pin down that the static sources keep their flags and hunger values (starve absolute with hunger 0, cactus at 0.3, outOfWorld allowed in creative). Another could check that the facing formula still maps yaw 100 to 1, -30 to 0 and -90 to 3.